The video player screen is written against short, unclear names: the player, the data source factory, the track selector and the listener callbacks are all one-letter classes and methods, and playback end is tested against a bare 4. Nobody can tell what this code does, and it does not line up with the readable player library API that the rest of the app is moving to. I want the screen on the public, named player API with the same behaviour: autoplay on first open, play or pause kept across stop and start, and pause-and-rewind when the video ends.

Right now onCreate builds a bandwidth meter with `new j()` and a data source factory from `c.c.a.b.h0.l`, passing a user agent for "com.briverio.gallery" and the meter cast as a transfer listener. initializePlayer finds `player_view`, wraps the meter in a track selection factory, builds a track selector, gets the player from `g.a`, calls `b(shouldAutoPlay)`, and hands `k` a media source made from `mUri`, the data source factory and an extractors factory. An anonymous listener implements eight callbacks. Only `c(playWhenReady, playbackState)` does any work: when the state equals 4 it calls `b(false)` and `q(500L)`. releasePlayer reads `i()` into `shouldAutoPlay`, calls `a()` and nulls the fields. onStart and onStop both check `v.a > 23`.

What is wrong is not the behaviour but that none of it can be read or maintained. Every type is an unclear short name, the playback state is a magic number, and the listener has to stub out seven methods nobody needs. Other classes in the app are being moved to named APIs (AppCompat, the cropper, LocalBroadcastManager, the sticky header grid, Glide), so this activity should use the named player classes too: ExoPlayer, PlayerView, DefaultTrackSelector, DefaultBandwidthMeter, DefaultDataSource.Factory with a DefaultHttpDataSource.Factory, ProgressiveMediaSource, and Util.

I map each call to its meaning rather than keeping old constructor shapes. The player comes from `ExoPlayer.Builder` with the track selector and bandwidth meter set on it. The current adaptive selection factory no longer takes a meter, so the meter goes to the builder instead. The old `k(source)` set the source and prepared it in one step. With the named API that is two calls, `setMediaSource` and then `prepare`, and if I forget `prepare` the video never starts. The source is built from `MediaItem.fromUri(mUri)` through `ProgressiveMediaSource.Factory`, keeping the `DefaultExtractorsFactory`. For the listener I implement only `onPlaybackStateChanged` on `Player.Listener`, compare against `Player.STATE_ENDED` instead of 4, and call `setPlayWhenReady(false)` and `seekTo(500L)`, the same position as before. Release becomes `getPlayWhenReady()` then `release()`. The API gate becomes `Util.SDK_INT > 23` in both onStart and onStop, with the same comparison, so creating and releasing the player stay paired.

Some edge cases. The old callback got `playWhenReady` along with the state. The new one gets only the state, and the handler never used the flag, so nothing is lost. The meter is still cast to `TransferListener` for the data source factory. DefaultBandwidthMeter implements that interface, so the cast holds, but the field is typed as `BandwidthMeter` and the cast has to stay. The cookie manager setup in onCreate and the field named `simpleExoPlayerView` are left alone apart from its type.

Other things have to move with this. The build's player dependency probably has to be a version that provides `ExoPlayer.Builder`, `Player.Listener`, `PlayerView` and `DefaultDataSource.Factory`, and that still needs a look. The `player_view` layout element probably has to be a `PlayerView` as well, or the cast in initializePlayer will fail.

For testing, on a device above API 23 I want to confirm that the video starts on its own at first open. I also want to check that pausing, going to the background and coming back keeps it paused, and that after the video ends it stops and sits at the 500 ms position. Finally, release should leave `player` and `trackSelector` null, so a second onStart builds a new player cleanly.